When a student changes their grade on the profile page, the class line ("三年级一班" for 小明) is blanked or lost once the page redraws after the save. Changing only the grade should leave the class the page showed untouched, so the profile keeps showing the right class.

In MainProfileFragment, the grade-confirm handler sets gradePart on localProfile and calls applyLocalProfile. That call persists the profile to UserTable and then sends the change broadcast. The receiver redraws from the stored copy through AppUtils.getLoginInfo. UserTable keeps no class name, so the copy it returns has no className, and tvMyClass loses the class after the grade edit. Re-fetching the class from the server after each edit would be slower and could race the redraw. The simpler fix is to carry the class the page already shows onto localProfile before saving: className when hasClass is true, null otherwise. That way a student with no class is not given a stale one.

The test opens 小明's profile and waits for "三年级一班". It confirms the first dialog, picks year and grade index 1 in the pickers and confirms. Then it waits for tvGrade to read "七年级" and asserts that tvMyClass still reads "三年级一班". Waiting on the grade text makes sure the redraw after the broadcast has happened before the class is checked.